TimelineFragment exposes its view binding twice: once through the `binding` property and once through a redundant `getBinding4()` accessor that callers use. The odd name obscures intent and duplicates access paths. Callers should use the binding property directly, and the extra accessor should go away.

Right now IconAnimationListener swaps the camera-online or share-video icon when a fade-out ends, then starts the fade-in on the same view. It reaches those views through `fragment.getBinding4()`. That function in TimelineFragment only returns `binding`, which is already a public property delegated to `viewBinding`. The name `getBinding4` is unclear and adds nothing. Keeping both paths invites drift and confuses readers.

I'll switch every call site to `fragment.binding` and delete the accessor from TimelineFragment. I'm not renaming the property or wrapping it, because the property is already the natural entry point. Besides this listener, TimelineUpdateAction uses the accessor in several branches: the calendar enable toggle, the live-mode scroll reset, and the indicator animator. Those have to change together, or the build breaks once the function is gone. Behaviour stays identical, since it is the same object. A compile check, plus a quick look for any remaining `getBinding4` references, is the real test. A UI test around the live-mode icon swap would confirm nothing regressed.